The AES helper class is hard to read and carries names that don't match how it is used. Hex parsing compares characters against bare numbers and adds a newline character where the value ten is meant. The cipher is initialised with raw integer modes. The public methods and the related decode helper carry a stray "2" suffix that the log messages don't use. I want the code to read plainly and the names to line up with their log text, with encryption, decryption and hex parsing behaving exactly as they do today.

Right now hexDigitValue checks the character against 97, 65 and 48 and computes lowercase and uppercase digits with + '\n'. That only works because the newline character happens to equal ten. I'm swapping in 'a', 'A', '0' and the literal 10. The arithmetic and the & 15 mask stay the same, so every input, valid or not, maps to the same value as before. In decryptAES2 and encryptAES2 the calls cipher.init(2, key) and cipher.init(1, key) are the decrypt and encrypt modes spelled as numbers. I'm using Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE so the intent is visible.

The "2" suffix has no sibling it tells apart, and the error log already says "decryptAES()". So I'm renaming the pair to decryptAES and encryptAES instead of adding wrappers or keeping both names. The same goes for decodeByAesAndRsa2 in DefaultEncryptor, whose own log says "decodeByAesAndRsa()". Its call sites there move along with it. Any other callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile rather than fail quietly.

I'm also dropping the Integer.valueOf around data.length in the error log. String concatenation gives the same text with or without it, so the message doesn't change.

None of this should alter output. A test should round-trip a string through encryptAES and decryptAES with a fixed hex key and compare against ciphertext captured from the current code. It should also check hexDigitValue indirectly through keys with lowercase, uppercase and numeric digits. Finally, it should confirm that bad input to decryptAES still returns an empty string.